The two geometry helpers that decide which grid cells a pass crosses, `calculateDistance` and `checkDistance`, are hard to read. Their locals have opaque names such as `v0`, `distTM`, `distTxxC`, `distTTC`, `TM`, `AM` and `BM`. The first corner's distance is also built in three steps, while the other three corners each take one line. Anyone checking or changing the pass-path logic has to work out what each value means. I want both methods to say what they compute, with clear names and a consistent form. The results they return for every input must stay the same.

`calculateDistance` takes a cell (x0, y0) and the line coefficients y12, x21 and xy. It measures the perpendicular distance from that line to the four points offset by ±0.5 from the cell and returns the smallest one. Three of those distances are each a single expression divided by the square root of y12² + x21². The first corner is handled differently. Its numerator goes into `distTM`, the norm into `dist`, and the quotient into `distT`, and then `distT` is overwritten with the nested `Math.min`. `checkDistance` computes the distance from the cell to the stop point, the distance to the start point, and the length of the pass. It returns true only when both distances are strictly less than the length. Nothing in it is wrong, but the names `TM`, `AM` and `BM` and the `xxC`/`TTC` suffixes carry no meaning.

I am doing a rename plus folding that first corner into the same single-expression shape as the other three. The offset constant becomes `half`. The four corner distances get position names. (x0−0.5, y0−0.5) becomes top-left, (x0−0.5, y0+0.5) bottom-left, (x0+0.5, y0+0.5) bottom-right and (x0+0.5, y0−0.5) top-right, which assumes the y axis grows downward as it probably does on screen. The min is returned directly instead of being reassigned into a variable. In `checkDistance` the names become `toStop`, `toStart` and `passLength`. I am not pulling the repeated norm into a shared local or extracting a point-to-line helper. Keeping the expressions textually close to what is there makes it easy to confirm nothing moved.

Equivalence needs care in a few places. The first corner still divides the same numerator by sqrt(x21*x21+y12*y12). The other three keep the y12-first order, and two-term addition is commutative, so the values are bit-identical. The min nesting order stays the same, so NaN handling is the same. That covers the degenerate case where x21 and y12 are both zero. The integer products inside the square roots are untouched, and so are the strict `<` comparisons, so a cell exactly one pass length from an endpoint is still excluded. The callers only see the method signatures, which do not change, so nothing else needs editing.

A test should pin the current outputs. For `calculateDistance`, use a handful of cells against horizontal, vertical and diagonal lines, plus the zero-coefficient case. For `checkDistance`, use cells inside the pass, beyond either end, and exactly at one length from an endpoint. The same values must come back after the rename.